The gallery preview adapter no longer builds against the current ad library. That library now exposes its callback interface from a different package and renamed the method fired after an ad. Update the adapter so tapping a thumbnail still shows an ad and then opens the full-screen preview.

Right now MediaPreviewAdapter imports AdCallback from the callback package. In openPreview it passes AdManager.show(activity).showAd an anonymous AdCallback that overrides onAdComplete(boolean), and that override builds the intent for PreviewImageVideoActivity. The ad library's interface now lives in callbacks and declares onAdClosed(boolean) instead. The old import therefore fails to resolve, and the @Override no longer matches any method. The fix is to switch the import and rename the override. The body stays the same, so the preview still opens only once the ad callback fires.

I won't wrap or adapt the old name, because PhotoAdapter, VideoListAdapter and the download activities are moving to the same interface too. Any other callers of the old package or method still need checking. A test should confirm that onAdClosed opens PreviewImageVideoActivity for the tapped index with the list extra.